Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare number 19. Readers have to recall that 19 means KitKat, and lint flags these checks. The checks should use the named KitKat version code instead. Behavior on every device must stay exactly the same.

In this activity, onResume and onPause call MobclickAgent only when SDK_INT is greater than 19. Each call sits in a try/catch for NoClassDefFoundError, so a missing SDK class doesn't stop the screen from opening. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so using it changes nothing at runtime, and the intent becomes readable. I'll keep the strict greater-than comparison. Switching to >= would start tracking on KitKat itself, and the comment here says tracking runs only above 19. I'm not adding a helper method either: the comparison is a single line, and a named constant is the smallest change.

The same literal shows up across many activities, the application class and a couple of click handlers. I'll update them all in one pass so the codebase stays consistent. That includes one check that uses >= 19. It has to keep its >=, because the swap must keep each comparison exactly as it is. A grep for "SDK_INT" should catch anything left over. No new test is needed. If one is written, it should confirm that a device reporting 19 still skips the tracking call and one reporting 20 still makes it.